When the service description is built, its metadata connection configuration comes from whichever instance last ran getMetadataTree, not from this instance. With more than one discovery in use, a service description can get another session's connection settings. Each description should reflect the connection its own instance used.

Right now the service description code calls connType.createOutboundConnectionConfiguration(). The existing comment says connType holds the value from the most recent getMetadataTree call on any instance, so it is shared state. If two discoveries run one after the other, the first one's service description picks up the second one's connection type. The instance already keeps a `connection` field that getMetadataTree probably sets, and that connection knows its own connection type. So I prefer that connection's type and cast it to MFSOutboundConnectionType.

I still fall back to the shared connType when `connection` is null. That keeps today's behaviour for callers that never set a connection on this instance. The fallback is also null before any getMetadataTree call, as before, and I update the comment to say so. I need to check that getConnectionType() on these connections always returns an MFSOutboundConnectionType, or the cast fails. The advanced configuration from runtimeConnType stays as it is. A test should run getMetadataTree on two instances with different connection settings, then build the service description on the first and check that it carries the first instance's settings.